getTwoYear reports wrong whole-year differences. Because it divides a day count by 365, leap days cause errors near anniversaries, such as a birthday or contract date. It should return calendar-accurate whole years between the two dates, counting only years that have fully elapsed.

Right now getTwoYear takes getDays(first, second) and divides it by 365. Leap days pile up over long spans, so the quotient can count one more whole year than has really passed, often for a day or more before the anniversary. Swapping in 365.25 would only make the drift smaller. I want real calendar arithmetic instead. I parse both strings with the existing calendar helper, cutting any input longer than 10 characters to its date part so the time of day can't affect the result. I take the difference of the YEAR fields, add that many years to the second date, and if it then overshoots the first, I step back one. Negative spans get the mirror-image adjustment.

If either date fails to parse, or is null, calendar probably returns null, and in that case I return "0". Tests should cover the day before, the day of, and the day after an anniversary. They should also cover a Feb 29 start against a non-leap year, where Calendar.add clamps to Feb 28, a reversed order that gives a negative result, datetime strings, and bad input.